A text item can crash the page layout when the first-line pass yields no string at all. Separately, the highlight drawn behind a focused text line stops short of the right edge. Layout should never fail on such text, and the highlight should reach the normal right margin.

Today the rewrap block runs when `traversedString` is null or differs from `text`. In the null case it calls `text.indexOf(traversedString)`, and Java's `String.indexOf` throws a NullPointerException on a null argument. So the null branch of that `||` can only fail. I am making the block run only when `traversedString` is non-null and differs from `text`. I am not treating null as an empty string, because that would re-slice the whole text with no clear meaning. I still need to check that text whose first-line result is null gets laid out somewhere else and is not silently dropped. A test should lay out such an item and expect no exception.

In the focused branch, `fillRoundRect` starts at `contentX - 1` with width `SSC.width - contentX - (margin << 1) + 2`. That subtracts the margin twice, although only the right margin lies beyond the content. Subtracting `BrowserCanvas.margin` once puts the right edge at `SSC.width - margin + 1`, and a rendering check should confirm that position.